The widget module converts dp to pixels in several separate places. WidgetSettingConfig and the module's dp helpers each call TypedValue themselves, and the bubble popup uses module_common directly. The module should have one source for this conversion, so every widget sizes things the same way and any fix applies everywhere.

Right now WidgetSettingConfig.defaultCorner() calls TypedValue.applyDimension itself on Resources.getSystem() display metrics and truncates the 20dp result to an int. The module's Kotlin helpers Float.dp and Float.dpInt repeat the same applyDimension logic, and the bubble popup imports dpInt from module_common. That makes three paths for one conversion. I want the module's utils file to be the single entry point, and it should simply forward to module_common's dp and dpInt. I am keeping the module-local names rather than pointing every caller at module_common, so callers depend on one module file.

From Java, the top-level Kotlin property is reached as DpKt.getDpInt(20f). That file name is probably dp.kt, which I need to confirm. The int result widens to float, which keeps the "whole pixels" behaviour the comment promises. Module_common's dpInt probably truncates the same way, but I still need to check that. A test should pin defaultCorner() to the truncated value of 20 × density.